If I check one link and then go back and check a second link before the first check finishes, the first check can still end afterwards and replace the second link's result with its own outcome. The result screen should always show the link the user checked most recently, whatever order the network calls finish in. This applies to both a fresh check and a retry.

Right now the function that opens the Result tab reads the result snapshot it just set and launches a LookupContinuation in viewModelScope. The retry path sets loading, clears the error and does the same. Neither launch is tracked. A slow first check, such as a short link whose redirect hangs, keeps running after the user checks another link. When it finally ends, it writes into `result` and overwrites the newer verdict. The view model already keeps `postJob`, `reportJob` and `listJob`. I'll add a `checkJob` in the same style and cancel it before each launch in both places. I could instead compare the snapshot before every write, but cancelling fits the existing pattern and also stops work that nobody will use. One risk is that cancellation only takes effect at suspension points. I still need to confirm that LookupContinuation's writes to `result` happen after one, so that a cancelled check cannot write when it resumes.

In the code near the catch that clears posting, a null-safe copy of the current result probably drops the update when there is nothing to copy. I'll add a fallback that assigns `next` directly in that case. I'm inferring this from the surrounding lines, so it needs a closer look. The test should hold the first link's redirect open behind a local proxy, go back, and check an x.com link until its verdict appears. Then it should release the held socket, let the UI settle, and confirm that the same verdict is still shown.